When a deep link such as appscheme://app.example/goto/im_system opens the scheme dispatch screen, and something like a permission prompt briefly takes focus so the screen pauses and resumes, the link's target screen must open exactly once. A second launch would stack a duplicate screen on top of the first. A regression test should cover this.

The existing DeepLinkTest cases open a link and check which activity it lands on. None of them covers what happens when SchemeDispatchActivity goes through pause and resume after it has already handled its intent. A permission dialog does exactly this. If the dispatch runs again on resume, the same destination starts twice. I still need to check where SchemeDispatchActivity does its dispatch work. Whatever the code does, the test should make the expected behaviour explicit.

The test agrees to the privacy policy through PrivatePolicyManager, as the other tests need. It starts MainActivity and clears the started-activity queue so leftovers from that startup don't interfere. Then it builds the dispatch activity from a VIEW intent with the BROWSABLE category, adds it to screens for cleanup, and calls pause().resume() on it. Next it uses landsOn to consume the SystemMessageActivity start. Last, it asserts with assertNull that no further activity was started. That needs a new assertNull import. The final null check is the key part: without it, a duplicate launch would pass unnoticed.